On the registration (guahao) screen, the hospital list breaks when the server leaves any hospital field out of an entry. The list should still load in that case, with the missing field left empty. Also, when the server returns a status flag the app doesn't know, the screen silently does nothing. It should fall back to the same failure handling used for other bad responses.

When parsing the hospital array, the code reads yyn001, yyn002, yyn007, yyn003, yyn008 and yyn009 with getString. getString throws JSONException when a key is absent, and the catch sits outside the loop. So one entry missing, say, the image or description field aborts the whole parse, and the arrays are only partly filled. Switching to optString returns an empty string for a missing key instead, so each entry is kept. The downside is that a missing yyn001 id now quietly becomes an empty string. Probably the code that uses hospital_id should be checked for how it treats that.

In the response handler, msgflag is compared against a few values, "0" and "-1" among them. Any other value falls through without a message to the handler, so the UI never reacts. I'll add a final else that sends 100, the same message already sent when the outer check fails, so unknown flags share that existing failure path. A test should feed an entry missing a key and an unexpected msgflag. It should check that the list still fills and that message 100 is sent.